The data-card recharge screen no longer compiles. Shared constants are now imported from the `config` package, not `common`, and the shared recharge-result callback that the service screens implement now goes by `onRechargeResult`, which is the name the request helper calls. `DataCardRechargeFragment` still imports the old constants location and overrides the old callback name, so it breaks the build. Recharge results also cannot reach it. This screen should follow the shared conventions like the other service screens, so its recharge replies arrive and its progress dialog is dismissed.

Right now `DataCardRechargeFragment` imports `AppConstants` from `common` and implements `AmountFillListener` through an `onResult(String, String, RechargeResponse)` override. The request helper, `ApiRequester2`, now imports `AppConstants` from `config`. Its `sendRequest` and `parseResult` hand every outcome to the listener through `onRechargeResult`: ("RECHARGE", message, response), or ("ERROR"/"ELSE", text, null) for failures. A stale `@Override` on `onResult` no longer matches the interface, so the fragment won't compile, and its handler would never be called even if it did.

The fix is to switch the import to `config.AppConstants` and rename the override to `onRechargeResult`, keeping the same signature and body. I'm not adding an adapter or alias back to the old name. `ApiRequester2` already gathers its several entry points onto one method, and the other fragments (`ElectricityFragment`, `PrepaidFragment`) are being aligned the same way. `BillHelper` and `NetworkHelper` stay under `common`, so only the `AppConstants` import moves. The class Javadoc and the two inline comments name the callback, so they need updating too, otherwise they point at a method that no longer exists.

The handler's null-response path matters. On errors the helper passes a null `RechargeResponse`, so the body has to keep guarding on type before it touches the response. A test should call `onRechargeResult` with "RECHARGE" plus a response and with "ERROR" plus null, and check that the progress dialog is dismissed in both cases. Other `AmountFillListener` implementers not looked at yet probably need the same rename.